If saving cuts on the zone cuts screen fails, for example because validation rejects them or the save itself throws, the zone object is still left holding the new cuts and a forced boundary display. The in-memory zone then no longer matches what was stored. A failed save should leave the zone exactly as it was.

Right now the save button's handler clears `zone.exclusions`, copies the screen's cuts into it, sets `showBoundary` to true, and then calls `zone.validate()` and `Bridge.save(zone)`. If either of those throws, the catch block only sets `error`. The zone has already been changed in place, so it keeps cuts that were never persisted and may not even be valid. I'll take a copy of the exclusions list and the old `showBoundary` value before touching anything. In the catch block I'll put both back.

The restore has to be guarded by a `saved` flag that is set right after `Bridge.save` returns. The switch to the parent screen and `parent.refresh()` can still throw after a successful save, and rolling back then would undo changes that really were stored. Validating a copy of the zone first would avoid touching the original, but `Bridge.save` takes the live zone, so restoring is the simpler fix. A test should make `validate` and `Bridge.save` throw in turn and check that the exclusions and `showBoundary` are unchanged afterwards. It should also make `refresh` throw and check that the new values stay.